Several dialog classes carry casts that do nothing: an int literal cast to int, and results already typed as View (from findViewById or inflate) cast to View. These add noise and trigger lint warnings. Clear them out across the dialogs without changing behaviour.

In LayerCreartDialog, the shape-type check compares layer.getShapType() against (int) 2. The cast does nothing on a literal that is already an int. In initView, view_h and view_hSelect_layerCreate are assigned from myDialog.findViewById with an explicit (View) cast. The result is already usable as a View, so that cast is redundant too. The same pattern shows up in PlRgbSettingDialog, DetailDialog, RGBSettingDialog and ExportPhotoDialog. DetailDialog also unboxes a Boolean from orderByMap through a redundant (Boolean) cast. I'll drop these casts across the files in one pass rather than piecemeal.

I keep the casts to concrete types such as TextView, Button and RelativeLayout, because those narrow the type. Removing them would change what compiles. The condition still enables SIMPLE_RENDER only for shape type 2, so behaviour is identical.

One edge case: in DetailDialog, unboxing orderByMap.get would throw if it returned null. The containsKey guard does not cover a key mapped to null, but the same unboxing already applied with the cast, so nothing new is introduced.

No new test is needed beyond checking that the code compiles and the existing dialog flows behave as before.